Several dashboard instrumentation tests, including the bottom-sheet queue test, prepare the app by writing a bottom-menu list straight into the stored app settings before launch. The dashboard then starts from state the real app would only have after asking the backend, and the tests never exercise the app-services and FASTag-home requests the dashboard makes at startup. I want these tests to reach the dashboard the way the app does, with the mock server answering those startup requests.

Today `start()` saves the user session, then calls `AppSessionManagement.getInstance().saveAppSettings` with a Gson-parsed `AppServicesData` holding a hard-coded `bml` list (Home, Wallet, Notification, Learn, Help). The dispatcher answers only the paths each test cares about, such as the order lookups here, and every other request gets a bare `{"success":true}`. The dashboard's own startup fetches of app services and FASTag home therefore get an empty success. The test passes only because the settings were planted beforehand. It doesn't check the real startup path, and it can drift from what the backend sends.

Several test classes need these same startup replies. So I'll put them in one shared helper, `FromLauncher.homeReply(path)`, instead of copying JSON into each dispatcher. It returns a body for the home paths and null otherwise, so the fallback stays `{"success":true}`. It sits in the `else` branch, which means the specific branches, like the two order replies here, still match first and keep their answers. Once the seeding goes, `AppSessionManagement`, `Gson` and `AppServicesData` can be dropped from the imports. The same edit goes into the other dashboard tests. Where a test reads `request.path` directly, it has to pass `orEmpty()`. Each test should still show the dashboard coming up normally from these served replies, and in this class the bottom sheets should still queue in order.